The OK handler for the text-entry dialog stores its EditText in a field called cstName. That name says nothing about what the field holds. The field is just the dialog's input box. It should have a plain, descriptive name so the answer-checking and refine logic reads clearly, with no change to behaviour.

OkClickListener keeps the dialog's EditText in a final field named cstName. It sets that field in the constructor from the parameter e. In onClick it reads the text into result, and when allowRefine is false, Game.scene.game is not null and checkAnswer(result) returns 2, it opens the refine path. The name cstName is unclear. It hides that this is simply the text the user typed. Anyone following the refine comment has to work out what the field holds.

I'm renaming the field to input and updating its two uses, the read in onClick and the assignment in the constructor. The type, its finality and the constructor signature stay the same. So does the order of assignments, and so does the checkAnswer logic. This is a pure rename, so no test should change. It is still worth checking that the class compiles and that nothing else in the same package touches cstName, since the field is package-visible.